The ad history in the com.evdanex.skinny package stores its records in a class named UserSettings. That class is not user settings at all. It is a plain holder of text fields, a count and extra text, and each instance is one downloaded ad's history record: file name, URL, date and so on. The name misleads anyone who reads AdHistory, LockscreenSettings or BucketTest, and it invites confusion with real settings code. Please give the record type a name that says it is an ad history entry and update everything that uses it. Behaviour must stay exactly the same.

At present AdHistory keeps an ArrayList<UserSettings> named entries. load() builds a new UserSettings for each index. It fills the primary text from the "fileName" + index key and the secondary text from the "url" + index key in adHistoryData. saveEntry, updateExisting and the log-writing loop also build UserSettings instances. addToHistory, addEntry and updateExisting take a UserSettings parameter, and getEntries returns the live list typed the same way. The class's own comment says it is a plain holder of five text fields, a count and extra text, with no validation. Nothing about it concerns settings. The name is the whole problem.

I am renaming the class itself, together with its constructor, to AdHistoryEntry and keeping the fields and accessors the same. I prefer this to two other options. Wrapping UserSettings in a new type would leave the misleading name in place and add a layer. Adding an AdHistoryEntry subclass would keep two names for one concept. A straight rename keeps every getter and setter call valid, so setPrimaryText, getPrimaryText and setCount work unchanged. No behaviour moves.

Other code has to change with it. The field, the local variables and the method signatures in AdHistory need the new name. LockscreenSettings reads getEntries() into a typed list and iterates it, so its declarations need updating. BucketTest's recordDownload builds an entry, which also needs updating. Probably other files reference UserSettings too, and a full project search is needed so the build does not break. I will leave the odd pattern where saveEntry and the log loop allocate an object and then overwrite it straight away with entries.get(...), because it is outside this task. The persisted preference keys such as "fileName" and "url" stay the same, so history saved before the rename still loads.

A test should pin down that a round trip still works. Add an entry through addToHistory, save it, then load into a fresh AdHistory and check that getEntries returns an entry with the same primary and secondary text. It should also confirm that calling addToHistory for an existing file updates that entry rather than adding a duplicate, and that addEntry skips it.